When a video has already been cropped once, cropping the same video again does not replace the earlier result. The output name is fixed as the input name up to its first dot, plus .mp4, and a file from an earlier crop already sits at that path. A new crop should overwrite the old file and then continue to the trimmer as normal.

The click handler builds the output name as the input name up to the first dot plus ".mp4", so "clip.v2.mov" becomes "clip.mp4" under HomeActivity.location. Any second crop of the same video, or of a video sharing that prefix, targets the same path. The ffmpeg argument array currently starts with "-i", with no overwrite flag. ffmpeg then probably stops to ask whether to overwrite, or refuses when it cannot ask, so the second crop fails. I put "-y" first in the array so the existing file is replaced without a prompt. I prefer this to renaming the output with a suffix or deleting the file in Java first. The name is expected to stay predictable for the later steps, and one flag is simpler than extra file handling.

The code comment should explain why "-y" is there. The test writes placeholder bytes at the expected output path before confirming the crop. It then checks that the activity finishes with no error toast, meaning the flow reaches the trimmer even when an earlier file exists.